The coin history fetch thread and its handler still use placeholder names: constructor parameters called i and i2, a field called pageTag, and an exception variable called e2. A reader has to lean on comments to learn that one argument is the page number and the other is the refresh-or-load-more mode. The names should describe what the values mean. Behaviour must not change.

CoinHistoryFetchThread takes (activity, i, handler, i2). It stores i as pageNo and i2 as pageTag. After a good parse it copies pageTag into arg1 and sets arg2 to 1. If a JSONException occurs, it sets what to -1, sends the message and returns, so arg1 stays unset on that path. The doc comment has to explain i and i2 because the names carry no meaning. Calling the field pageTag is also misleading, since the handler uses listView tags for a separate state (1, 3, 4). I'll name the parameters pageNo and mode, rename the field to mode, and reduce the comment to say only that mode comes back in arg1. The exception variable becomes e.

CoinHistoryHandler gets the same cleanup: its constructor parameters are named after the fields they fill. Integer.valueOf in setTag is dropped because autoboxing does the same job. The (String) cast in the log string concatenation is removed because concatenation already calls toString. All of this is a pure rename or simplification. The message contract (what, obj, arg1, arg2) stays exactly as it is, so a quick check that refresh, load-more, end-of-list and error paths still behave as before is enough.